The adapters' view holders still cast every result of findViewById to TextView, ImageView, ViewGroup and similar types. Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they clutter code that is just view binding. I want the redundant casts gone from the holder constructors in the vehicle list adapter and the other adapters, so they read cleanly and stop producing warnings. Behaviour must stay exactly the same: the same views bound, the same text and paint flags applied.

In VehicleAdapter, the holders (HeaderPrebookHolder, Holder and HeaderHolder) look up each child with row.findViewById and cast the result to the field's type, for example (TextView) for title, price and availability, (ImageView) for vehicleIcon and logo, and (ViewGroup) for rootview. Now that findViewById returns a generic type, the compiler infers it from the field being assigned, so every one of these casts is redundant noise. FlagAdapter, FilterResultAdapter, PaymentSettingAdapter, RidesAdapter and PickTimePageAdapter follow the same pattern, including casts to ProgressBar, CalendarView and TimePicker. I'll clean them all at once to keep the code consistent.

Dropping the cast doesn't change runtime behaviour. The generic method still performs a checked cast at the assignment, so a layout with a mismatched view type would still fail with a ClassCastException in the same place. I'm not switching to view binding or a binding library. That would mean touching layouts and the build, and is much bigger than a warning cleanup. The lookups that use a fully qualified R class, com.stripe.android.R.id.title and com.peldafen.passenger.vanTeeffelen.R.id.rootview and .flag, keep those references exactly as they are. Only the cast goes. The calls after the lookups also stay: priceNormal's STRIKE_THRU_TEXT_FLAG paint flag, the localized setText calls and setTag.

One thing needs a check. The project has to compile against an SDK level where findViewById is generic, and each field's declared type must be specific enough for inference. Because every assignment targets a typed field, inference resolves cleanly. No new tests are needed. The build compiling plus the existing list screens rendering as before covers it, and lint should report fewer redundant-cast warnings.